The self-service tier filtering in the dish list screen splits the comma-separated `selectDishTypes` string again for every dish type it checks, in two places. When working out which tier a table's order history belongs to, it joins every tier's DishUID into one comma string only to split it again on every history item. The comment there also wrongly calls the check a substring test. I want the same exact-UID filtering with each set of UIDs built once per pass and accurate comments. Behaviour must not change, and the search dialog's dish filter should follow the same pattern.

Today, when self-service ordering is on (`isOpenZiZhuSelect`), both the initial category build and the later routine that rebuilds `dishTypeList2` keep a `DishType` only if its UID appears in `Arrays.asList(selectDishTypes.split(","))`. That expression sits inside the loop over `dishTypeList1`, so the same string is split and wrapped once per type. The membership test is already exact, so the results are right. The work is just repeated. In the rebuild routine the loop also runs a database count per type, so the split is a small cost. It is still pointless, and it hides the fact that the set of allowed UIDs does not change during the loop.

The tier lookup is odder. It walks `ziZhuGuiGeList` and builds `dishuids` by string concatenation, with a special case so the last element gets no trailing comma. It then calls `split(",")` on that string for each entry in `dish_ordered_historyList`. Its comment says the contains test is a substring check with the exact match coming later, but the code actually does an exact list match. Collecting the DishUIDs straight into a `List<String>` drops the join-and-split round trip and the last-element special case, and lets the comment say plainly what happens. I keep `ArrayList.contains` rather than switching to a `HashSet`. The tier and type lists are probably small, and keeping list semantics keeps the change close to what is there. The first history dish found still decides `matchedZiZhuDishUid`.

The edge cases are where a list and a joined-then-split string could differ. `String.split` drops trailing empty strings, and a UID containing a comma would be cut in two. A null DishUID would become the text "null" when concatenated, but stays null in a list. I expect real UIDs never contain commas and are never empty or null, so the results should match, but that is worth confirming against how tiers are saved. For `selectDishTypes`, hoisting the split changes nothing as long as the string does not change inside the loop. The search dialog filters on `selectDishUids` in the same way, so I hoist its split out of its loop too, for consistency.

A test should check that, with self-service on, only types whose UID is in `selectDishTypes` are kept, and that a UID which is only a substring of a listed one is not matched. It should also check that the tier picked is the first history dish whose DishID exactly equals some tier's DishUID.